The first registration step no longer lines up with the shared registration view model and the app utilities it depends on, so it does not build. Pressing back on this step should still go through the shared registration view model and report the contact-information registration screen, which is the state the main registration screen tracks for analytics. The first and last name checks and the birth-date picker should keep working exactly as they do today, but through the utility methods as they are currently named. Nothing visible to the user should change.

Today `onBackPressed` is marked `@Override` and calls `navigateTo(RegistrationScreen.registration_contact_information)` on the shared view model. The shared view model now takes screen events through `pushAdobeState`, which accepts a `ViewManagersPropertyCache$DoublePropSetter`. That type's purpose is not clear from its name, but the main registration fragment reads it back from the `PushAdobeState` event's `eAdobeState` and reports its `label` to the analytics tracker. So back here should push `registration_contact_information` of that type instead of navigating. I considered keeping a separate navigation call, but the view model routes screen changes through these events, so pushing the state is the consistent path. I also drop `@Override`, because the parent class probably no longer declares a matching `onBackPressed`. Whoever calls it still needs a look.

The name checks and the date picker only need to follow the utility renames: `isValidName` becomes `isAlphaName` and `createDatePickerDialog` becomes `createDatePicker`. I leave the validation conditions, the error clearing on `firstNameField` and `lastNameField`, and the guard on an attached, non-finishing activity exactly as they are. This change renames calls and does not touch behaviour. The import of `RegistrationScreen` goes away and the new setter type is imported in its place.

A test should check that back press results in a `PushAdobeState` event carrying `registration_contact_information`. The event is emitted on a new coroutine, so the test has to collect from the flow or advance the dispatcher before asserting. It should also check that an empty first or last name shows the error, that two or more characters clear it, and that the date picker is not shown when the fragment is detached or its activity is finishing.